The channel provider and channel cache provider have had their method names reorganised, and the remind-setting controller still calls the old names (setMotionDetect, setRemindSetting, setSensibilityLevel, getSensibilityLevel, setHeaderDetect, getHeaderDetect, setAiFeature, getAiFeature, getMotionDetect and the cache's getChannelInfo). Those calls no longer line up with the providers, so the controller falls out of step with the rest of the app. Every remind-setting action should reach the same provider operation that the other screens now use for that setting. Arguments, guards and result handling should stay as they are.

The controller is a ListenerRouter that maps view actions to channel provider calls. Each handler reads its parameters from the Action, such as a boolean from getBooleanParam(0) or a sensibility index. It calls ProviderManager.getChannelProvider() with channelUuid and an LCBusinessHandler, then builds a reply Action in handleBusiness. Setup works the same way: it looks up the channel through getChannelCacheProvider() and then the device through getDeviceCacheProvider().findDevice(device.getDeviceUid()), inside a try/catch. The problem is that these calls still use provider method names that the providers no longer use, so the file has to be brought onto the current names.

I could leave the old names in place as aliases on the provider, but the other callers are being moved too. AlarmSettingPresenter, RemindSensibilityActivity1, RemindTipActivity and InitDeviceSDFragment all show the same moves, so one naming across the app is the clear intent. The names I move to must match what those files use for the same concept. Otherwise the same setting would reach different operations depending on the screen. The alarm presenter's mapping is my guide. Its alarm switch setter becomes isChannelLocked(uuid, enable, handler). Its remind switch setter becomes toggleChannel. Sensibility query becomes lockChannel, and the sensibility setter in RemindSensibilityActivity1 becomes setChannelMode. The header-detect query becomes muteChannel, the AI feature query becomes queryChannelInfo, and the alarm switch query becomes unmuteChannel. On the cache side, the channel lookup becomes findChannel, the same as InitDeviceSDFragment. The motion-detect setter here goes to isChannelLocked, remind to toggleChannel, header-detect setter to setChannelVisible and AI feature setter to setChannelEnabled. Several of these names read oddly, for example a method named isChannelLocked that takes a boolean and a callback. I still follow the mapping the other callers use rather than pick my own meaning for each name.

Only the method name changes; argument lists stay the same. channelUuid stays first. Smart track and smart locate still share one setter and one getter, told apart by DeviceInfo.AiFeature.smartTrack.name() or smartLocate.name(). The getter keeps its (Handler) cast. The sensibility setter still passes ChannelInfo2.SensibilityLevel.values()[index], and findDevice on the device cache stays as it is.

The edge cases stay as they are. The sensibility setter checks only the upper bound, index < SensibilityLevel.values().length. At or past that bound, nothing is sent and no result reaches the view. The motion-detect query runs only when channelInfo.isPinned(); otherwise nothing is dispatched and motionDetectState keeps its value. In setup, a failed lookup drops into the catch and leaves device and channelInfo null, and later checks guard against that. None of this logic changes here.

I also need to confirm that the provider interfaces and their implementations declare exactly these signatures. Those are the boolean overloads, the two-string-plus-boolean setChannelEnabled, and the queryChannelInfo form that accepts a Handler. Other callers of the old names elsewhere in the project still need a search so that nothing is left calling a method that no longer exists.

A test should drive each action with a mocked channel provider. It should check that the expected method is called with channelUuid, the boolean, the AiFeature name or the chosen SensibilityLevel. It should also check that the reply action is dispatched with the result the handler produces. It should pin down that an out-of-range sensibility index makes no provider call, and that an unpinned channel skips the motion-detect query.